The sign-up chat tests check only that the app sent the right requests to the stub server. They never check what the user actually sees. A chat can pass even if the contact number, the sign-up greeting or the employer's three opening messages never appear in it. The customer-service welcome is not checked either. In the Messages tab, the tests expect the raw IM id "shop_3" and the user's own message. I want the tests to wait for and assert the visible outcome: these messages shown in the conversation, and a row that shows the employer's nickname, the job and the newest opening message.

Right now the chat test clicks `lineContract` and waits until `tim/getcontract` has been requested once. Later it waits until `tim/sendtimmsg2` has been requested six times. Both waits look only at `StubServer.requests`. They say the app called the server. They say nothing about whether anything reached the `ChatView`. The kefu test works the same way: it waits for the `KEFU_LAST_SEND` key in MMKV, then sends. In the Messages tab test, the row is expected to contain "shop_3", "(张女士)", "明天几点到岗？" and "刚刚". So the test locks in a row that shows the bare IM id, with the user's own text as the last message.

I want the assertions to follow what appears on screen. For the employer chat, I take `chat.binding.chatView.getMessageLayout()` as a `MessageRecyclerView` and note the adapter's item count before clicking. Then I wait, text by text, with `findText`, for "手机号：13912345678", for the greeting "您好，我报名了【商场周末传单派发】，请问什么时候可以开始？", and for each of the three opening lines. I keep the three openings in one list field, because the Messages tab test needs the last of them too. The request-parameter checks on `shop_tim`, `user_tim` and `index` are still useful, so they stay.

I could have waited only on the adapter count, but a count alone does not say which messages landed, and the order they arrive in is asynchronous. Waiting for each text by itself avoids depending on order. Then one final wait ties it together. It requires six `sendtimmsg2` requests and an item count of exactly `before + 5`: contact, greeting and three openings. That should catch duplicate messages. Asserting the count right away would be flaky. The IM callbacks and the adapter updates do not finish in a known order, so the count goes inside `waitFor` together with the request count.

For kefu, the comment already says the throttle waits on the answer to the welcome. So the wait now also requires the welcome text, "您好，这里是在线客服。报名后遇到任何问题，都可以在这里留言，我们会尽快为您处理。", to be visible in `kefu.binding.chatView`'s message layout before `send` runs. That way, the message we send cannot race the welcome.

In the Messages tab, the row should show the nickname "张女士" instead of "shop_3", together with "(张女士)", the job "[商场周末传单派发]" and "刚刚". The employer's openings probably arrive after the user's "明天几点到岗？", so the newest message in the row should be the last opening, not the user's text. I wait for that text, for the notice badge to read "3", and for `lineService` to become visible, because that view is clicked later in the test. The click that opens the chat now targets the row through the last opening instead of the user's message. The assertion that the `signup_id` is passed on stays the same.

Other tests need the same tightening. In the job-detail sign-up test, each of the five sign-up avatars under `baomingLayout` should be waited on until `img_job_sign` has a drawable. The stub server and the view layer probably have to actually deliver these messages and nicknames, and that still needs a look. Together, the tests should pin down that the messages appear once each, that the count rises by exactly five, that the welcome shows before sending, and that the row shows the nickname and the latest incoming message.